In the event detail screen, the tracking callback passed into the lazy list content is called `onInfoClick`. That name is misleading: the same callback goes to the souvenir ticket view, the FAQ button and the sponsors view, and it logs tracking events rather than handling an "info" click. The parameter should be named for what it actually does, so readers stop assuming it belongs to an info button and future callers wire it up correctly.

`EventDetailContent` hands its `trackEvent` lambda to `LazyListScope.eventDetailLazyContent` under the parameter name `onInfoClick`, typed `(TrackingEventKey) -> Unit`. Inside, that lambda is passed on positionally to `SouvenirTicketView`, `FAQButtonView` and `SponsorsView`. None of these is an info button, and the type takes a `TrackingEventKey`. So the name describes a UI gesture the callback never represents, while the value it carries is clearly a tracking sink. I want the name to say that, and `onTrackEvent` matches both the lambda's type and the caller-side `trackEvent`.

This is a pure rename of a private function's parameter. The named argument at the call site in `EventDetailContent` must change together with the declaration, or it won't compile. The three positional uses inside the function body must switch to the new identifier too. Because the downstream composables receive it positionally, their own parameter names don't matter here. I'm not renaming those parameters in this pass, and I could check them separately. Since the function is private, no external callers are affected. Behaviour is unchanged, because the same lambda reaches the same three views. No new test is needed beyond the build succeeding. An existing UI test that checks tracking from the souvenir, FAQ or sponsor views should still pass unchanged.